In the catalog image grid, a recycled row whose image path is empty still shows the previous row's picture. Unchecking a row can also skip matching saved pages or crash with an out-of-range index. Each row should show its own image or the default. Unchecking should cleanly remove every saved page for that position.

When the image load throws in onBindViewHolder, the catch block is empty. The comment I'm adding says an empty path throws before the placeholder is set, so the recycled ImageView keeps whatever it last held. The fix is to set R.drawable.default_image on holder.getImage() inside the catch. That matches what the placeholder and error drawables would have shown. Checking for an empty path before the load would miss the other failures that the catch also swallows.

The uncheck loop walks AppConfig.pageList forward from 0 and calls removeAt(i) inside it. Every removal shifts the later entries down by one. The entry right after a removed one is never checked, and the range computed at loop start runs past the end once anything is removed. Iterating from size - 1 downTo 0 keeps every unvisited index valid. A test should uncheck a row whose position has two adjacent entries and confirm both go away without an exception.